Code in this library reads resources through a hand-kept wrapper, AppStrings (AppStrings.Strings, AppStrings.Ids, AppStrings.Drawables), and not through the generated resource class of com.telnono.lib.binding. The SMS bill reader, the traffic-plan presenter and the bill fragments all use it. The wrapper is an extra layer to maintain, and it can drift from the real resources. Resource lookups should go straight to the generated R class, with the same strings, views and images as today.

The SMS bill reader fetches the operator SMS numbers and the bill and payment id patterns with context.getResources().getString(AppStrings.Strings.…). readBill tries operator_sms_number first, falls back to operator_sms_number2 when no messages come back, and returns null if both are empty. findBillInMessages compiles bill_billIdPattern1 and bill_paymentIdPattern1 and takes substring(4) of each match. That logic is fine as it is. The only problem is the indirection: AppStrings sits between the code and the generated resource ids.

I'll change the import to com.telnono.lib.binding.R and rewrite each reference to R.string.<name>, R.id.<name> or R.drawable.<name>, keeping the names identical. That way the resolved resources should be the same. I won't make other edits, such as inlining the pattern strings or hardcoding the phone numbers. Those values live in resources on purpose, probably so each build can override them. The fallback order, the null return and the four-character substring stay as they are.

The same mechanical swap has to happen everywhere AppStrings is used. That includes TrafficPlanPresenter2's confirm-dialog strings, the view ids and toast strings in GasBillFragment2, and the ids and drawables in MobilePhoneBillFragment. Other callers probably exist too, and I need to search for them. I also need to check that every name the wrapper exposed really exists in the R of that package, or the build will tell me. GasBillFragment2 compares checkedId against R.id.g1 and R.id.g2 in an if/else chain. I'll keep that form, because in a library module R.id values may not be compile-time constants, and a switch statement would then fail to compile. A test should confirm that readBill still tries operator_sms_number2 when the first number yields nothing, and that a message matching the id patterns still yields the same billId and paymentId.